The SDK's static state and logger have one-letter names. The state holder is `h`, with fields `d` and `e`, a start-up method `a()` and a nested `h_2.a()`. The logger is `g.a()`. Call sites like `h.d.getPartner()` or `h.a()` say nothing about what they do, which makes the config loader, the SDK entry point and the tests hard to read and review. I want these renamed to descriptive names, and I want the config base object kept directly on the state class. Behaviour must not change: same URL, same start-up completion on every path, same logging.

Right now `ConfigManager` builds its config URL from `h.configUrl` and the three `h.d` settings getters. It logs through `g.a`. It calls `h.a()` to mark start-up as ended: once after the connection is closed on both the 200 and the non-200 path, once in the inner Throwable catch, and once in the outer catch around starting the thread. When the config has a `base` object, it goes into `h.h_2.a`. Nothing is wrong with the logic. The problem is only that the names are opaque: `h.a()` reads like noise, even though it flips `initialized`, which tests poll.

I'll rename `h` to `SdkState` with `settings`, `configManager`, `endInit()`, and move the nested `h_2` holder up into a plain `base` field with a `setBase` method. I'll rename `g` to `Logger` with `log`. Folding `h_2` into the state class is simpler than keeping a nested class just to hold one JSONObject. The state doc comment should mention the base object. The comment that explains the end-of-start-up call must name `endInit()`. Each of those start-up calls has to stay at its current place, so an init that fails or returns a non-200 status still sets `initialized`. The format strings and log messages stay the same.

Every caller has to move with the rename. `HeroAdsApi` writes the settings fields and creates the manager. `AppLauncher`, `UnityPlayerActivityTest` and `ConfigManagerTest` read `initialized`, `settings`, `base` and `configManager`. The other classes, `f` and `o`, keep their names for now. Tests should still pin down three things. First, `initialized` becomes true after init against a working server and after init with a missing channel id. Second, `SdkState.base` holds the parsed `interval`. Third, the settings read from meta-data end up in `SdkState.settings`.